The generated Moshi adapter for DynamicStringModel, and its sibling adapters for the Plural, Arrays and KooPolling DTOs, does not build against the real libraries. It imports helper types from an unnamed package instead of Moshi's own writer, type utilities and default-constructor marker, and Kotlin's null-check intrinsics. On top of that, the serializer reads a `singles` property that probably does not match the model's field. I want these adapters to compile against Moshi and the Kotlin runtime as they are and to read and write the "single", "plurals" and "arrays" keys correctly. Until then the models cannot be serialized at all.

Today DynamicStringModelJsonAdapter extends JsonAdapter, but its toJson takes a JsonWriter2 from the unnamed package. It gets its list types from TypeHelper.parameterized, its parameter checks from an unnamed Intrinsics, and it looks up the defaults constructor with JsonHelpers.defaultMarker as the last parameter type. The override is meant to match Moshi's abstract toJson, which takes com.squareup.moshi.JsonWriter. With a different writer type it probably does not override anything, and the class would not compile as a concrete JsonAdapter. The same pattern appears in the Arrays, Plural, KooPollingRequestDto and KooPollingContent adapters, the two KooPolling ones using TypeHelper.newParameterizedType and JsonHelpers.defaultConstructorMarker under slightly different names.

The fix is to point every one of these at the real types. Intrinsics comes from kotlin.jvm.internal and JsonWriter from com.squareup.moshi. Types.newParameterizedType builds the List<Single>, List<Plural>, List<Arrays> and List<String> types. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class for the synthetic defaults constructor. I could add a thin local wrapper that keeps the unnamed names and forwards to Moshi, but that only adds a layer nobody needs. The adapters already use Moshi's JsonAdapter, Moshi and JsonReader.Options, so using its writer and utilities directly is consistent. The unnamed MiscUtils3 import is a separate matter, and I leave it as it is here.

While in toJson I also fix the field read. The JSON name "single" is written from model.singles, but the adapter's own "single" naming, and the fact that the other two keys map straight onto plurals and arrays, suggest the field is called single. I still need to confirm that against DynamicStringModel. If it is single, the current line would not compile, or it would write the wrong value.

The constructor lookup is the spot most likely to break quietly. getDeclaredConstructor must match the Kotlin defaults constructor exactly. For DynamicStringModel that means the three Lists, an int mask, and then the marker class. If the marker type differs from what the compiler emitted, the lookup throws NoSuchMethodException, and it does so only when a key is absent from the input. The Arrays and Plural adapters use the same String, List, int, marker shape, and KooPollingRequestDto uses List, int, marker. I update all of them together, along with the other adapters that share these imports.

A test should round-trip a DynamicStringModel with all three lists set and check that the output uses the keys "single", "plurals" and "arrays". It should also parse JSON that leaves out one or more keys, so the defaults-constructor path and its marker lookup actually run. The same missing-key case is worth covering for Arrays, Plural and KooPollingContent. Writing a null model directly should still fail, matching the existing comment about nullSafe().